The Load methods of our archived entities, including CChannelViolateInfo and several sibling log and entity classes, put an explicit (String) cast on every read of a String field. The archive's Load for a String argument probably already returns a String, so these casts add nothing. They make long read sequences hard to scan and hide the few reads that do need a conversion. I want the String reads in these Load methods written without the needless cast, with no change in behaviour: the same fields, read in the same order, ending up with the same values.

Today CChannelViolateInfo.Load reads each String field with a pattern like this.m_ChannelID = (String) ar.Load(this.m_ChannelID). The (Long) read for m_OID is left alone: its comment says the result is unboxed into the long field. The three dates, m_ViolateDate, m_OperDate and m_StatusDate, are loaded into the objects they already hold and are not assigned back. The String casts only make sense if ar.Load's return type for a String argument is wider than String. I expect the archive's String overload already returns String, which would make each cast a no-op. I'll confirm that signature on CObArchive before touching anything, because if it returns Object the bare assignments won't compile.

I'm only dropping the (String) casts and leaving everything else untouched. The (Long) cast on m_OID stays, because that read goes through a long field and its unboxing is what the existing comment describes. Changing it would not affect which overload gets chosen. The date reads stay as they are. The read order must still match Save exactly, since one skipped or extra read shifts every later value. Dropping a cast doesn't change the number or order of calls. Null String reads still assign null, just as the cast allowed before.

The same cleanup belongs in the sibling classes that use the pattern: CChannelLevelAdjustLog, FeeBusiLog, CChannelDealerApplyInfo, CAgentAcct and probably others. Comments that mention the String cast, such as the ClassCastException note in CAgentAcct, need a look so they don't describe code that is gone. A round-trip test should save an entity and load it back, some String fields set to null, and check every field, the dates and the long OID included.